In the teacher list, tapping a teacher who has no classes crashes the app instead of opening the analysis detail screen. The tap should open the detail screen normally even when the teacher teaches no classes, since such teachers are valid entries in the list.

When a teacher row is clicked, the adapter builds an Intent for TeacherAnalysisDetailActivity and puts in the teacher id, subject, name and a "grade" extra. It reads that grade unconditionally from classTeaches.get(0). If the teacher's class list is empty, that call throws when the row is clicked. The existing comment even admits this.

The fix I want is the smallest one. I only put the "grade" extra when classTeaches is not empty and otherwise leave it off, so the detail screen still opens with the other extras. I could send a made-up default grade instead, but that would invent data the screen might trust. Leaving the extra out keeps the meaning honest. The catch is that the detail activity probably reads "grade" with a fallback or a null check, and I still need to look at how it behaves when the extra is missing.

A test should click a teacher with an empty class list and check that no exception is thrown and that the intent has no "grade" extra. A second case should use a non-empty list and check that the first class's grade_id is still sent.